The address picker callbacks in the car-publishing fragment take three anonymous integers called area1, area2 and area3. They are then used to index the province, city and district lists, so anyone reading or changing the start-address and end-address handlers has to work out which number means which level. That makes it easy to misuse an index when the code is touched again. The callback signature and both handlers should say plainly that the three values are the province, city and district indices. Behaviour must stay exactly the same, including the stored code/name paths and their trailing slash.

Right now showAddressPicker takes a title and an onSel callback typed with parameters named area1, area2 and area3, and it passes that callback to getAddressPicker before calling show. Both click handlers, for the start address and for llEndAddress, receive those three Ints and build two strings each. Both come from provinceList[area1], cityList[area1][area2] and areaList[area1][area2][area3]. One uses the code fields for loadAddrAreaPath or unloadAddrAreaPath and the other the name fields for loadAddrArea or unloadAddrArea. Every segment is followed by "/", so the path keeps a trailing slash. The names are generic, and you only learn that the first is a province index by reading how the nested lists are indexed.

The fix is a pure rename. In the function type I'll use provinceIndex, cityIndex and areaIndex, and I'll give the lambda parameters in both handlers the same names. The existing comment calls the levels 省/市/区, and the lists are already named provinceList, cityList and areaList, so these names match what is there. I thought about pulling the duplicated path-building into a helper shared by the two handlers. That would change structure, though, not just readability, and the task only asks for clear naming. Parameter names in a Kotlin function type are documentation only and don't affect callers, so getAddressPicker's signature doesn't need to match. I should still check that it isn't also declared with area1-style names in a way that reads inconsistently.

Nothing else needs to change. The index expressions keep the same nesting order, the same code/name fields, the same separators and the same trailing slash. That matters because the comment says setEditValue builds the same "A/B/C/" shape. The display code that strips slashes and writes to tvEndProvince and the start-address view isn't affected either. The edge to watch is that every occurrence gets renamed. If one area2 is left behind in the end-address block, it won't compile, so the compiler catches any I miss.

Since behaviour doesn't change, a test should confirm that choosing indices (p, c, a) still produces loadAddrAreaPath equal to the province, city and area codes joined with "/" plus a trailing slash. The same should hold for the names and for the unload fields. The point is to check that the rename didn't swap any index.